TripsDb is an abstract RoomDatabase subclass, but nothing tells Room which tables it holds, which schema version it is at, or how to convert non-primitive field types. Without that, Room cannot generate the database implementation, so drives, events, waypoints and reverse geocodes cannot be stored. The database should be fully declared at schema version 5.

TripsDb extends RoomDatabase, defines migrations, and hands out the drives, events, waypoints and geocode DAOs. But the class has no @Database annotation. Room's annotation processor only generates the concrete implementation (the TripsDb_Impl that Room.databaseBuilder instantiates) for classes carrying that annotation. So building the database cannot work as things stand. I'm adding @Database listing DriveV1, EventV1, WaypointV1 and ReverseGeoCodes as entities. Those are the types behind the four DAOs. I'm setting version = 5 and exportSchema = false, so no schema JSON export directory has to be configured. I'm also adding @TypeConverters(Converters.class) at the database level, so every entity and DAO can use the converters without annotating each one.

The version must match the migrations this class defines. I need to check that the chain of Migration objects reaches 5 with no gap, otherwise upgrading installs will fail. Converters has to exist in this package with public @TypeConverter methods covering whatever field types the entities use, and each entity needs @Entity and a primary key. I still need to confirm both. A test should build the database and run a migration test from the earliest supported version up to 5.